PurchaseAcknowledger is constructed from the app's own attribute and style-context wrappers, so callers holding the standard AndroidX/Material objects (a TextInputLayout and a TintTypedArray) cannot pass them in directly. The constructor should accept those library types and still read the same two resource ids.

Right now the constructor takes an Attributes and a StyleContext. It keeps the Attributes in bits and reaches into StyleContext's public typedArray field, casting it to TypedArray. From that TypedArray it reads resource ids at indexes 28 and 53 into height and width, defaulting to 0, and it also creates an empty SparseArray for purchase. The cast and the reliance on a raw field only serve to bridge to wrapper types, and callers in the widget layer already hold a TextInputLayout and a TintTypedArray. So I am switching the parameter types and using TintTypedArray.getWrappedTypeArray() to get the underlying TypedArray. That way there is no cast and no dependence on field layout.

The bits field probably needs its declared type changed to TextInputLayout, and every call site that builds a PurchaseAcknowledger still needs a look so it passes the new types. The old imports go. A test should confirm that height and width come from indexes 28 and 53 of the wrapped array, and that both are 0 when those attributes are absent.